Blocking someone from a list's long-press menu can block the wrong person. If the user long-presses another row before the server answers, the block lands on that row instead of the one chosen. The lady picked in the menu must be the one blocked.

In the online, favorite and inbox adapters, onBlockAction sends users[actionItemId].id to the server. Then the success callback reads users[actionItemId] again when the response arrives. A later long-press on another row changes actionItemId, and a list that reorders or shrinks does the same. So the callback marks whichever row now sits at that index as blocked. The favorite adapter's onDeleteAction has the same flaw. I take the user or correspondence object into a local before the request and use it in onSuccess, as the inbox onDeleteAction already does. I could guard on actionItemId being unchanged, but that would drop a valid block.

Inbox onFailure is empty, so I'll show the error through NotificationsManager. The test should block in order on pages 1, 3 and 2. Between each block and its answer it long-presses the next row and cancels its sheet. Each page should then list the expected remaining names, and john's blocked set should be exactly 108, 106, 105, 104.